On Titan devices, the calculator's key hint labels should show which physical keyboard key triggers each button. Several of these labels currently point at string resources named for unrelated things: currency actions (to_fc, to_usd), a "to zero" action and a "done" label. The same mismatch appears in the tip calculator and converter tabs. This makes the hints hard to check and easy to break: anyone editing or translating those strings would change a keyboard hint without knowing it. Each hint should come from a resource that plainly names the key it shows, as the J, U, G and O hints already do.

When isTitanDevice is set, the calculator fragment overwrites ten hint labels; otherwise the layout text stays. Four of those ten (hint_0, hint_7, hint_9 and hint_sign) read R.string.to_fc, R.string.to_usd, R.string.to_zero and R.string.done. Their neighbours hint_add, hint_minus, hint_times and hint_divide already use key_j, key_u, key_g and key_o. Any match between those four strings' text and the key they label is coincidence. I want them to read key_q, key_x, key_v and key_i, matching the existing key_* pattern. hint_8 keeps dot and hint_decimal keeps del, because those names already describe what they show.

I could leave the references alone and just add comments saying the currency strings double as key letters. That keeps the coupling, though. Changing a currency string would still silently change a key hint, and translators would still see a misleading name. Pointing at dedicated key_* resources cuts that tie. The key_q, key_x, key_v and key_i resources have to exist, probably next to key_j and the others, so I'll confirm that. I also want to check whether to_fc, to_usd, to_zero and done are still used anywhere once these references move.

The same Titan overrides appear in TabClickListener, for tip_5, tip_12 and tip_14 in the tip calculator and c_1, c_8, c_10 and c_13 in the converter. Those need the same substitution so the three screens agree on each key. Related misnamed references, abs_display used for pi and switchable_display used for the root sign, get the same treatment in FunctionNames, CalculatorActions and CalculatorHelper. A test should check, on a Titan device, that hint_0, hint_7, hint_9 and hint_sign show the key_q, key_x, key_v and key_i text, and that the matching tip and converter labels agree with them. It should also check that a non-Titan device keeps the layout's own text.